This detail screen pulls its presenter out of the view component by hand, while sibling screens are moving to member injection. The call form it uses for the component also differs from theirs. It should be wired the same way as the others. Separately, refreshing the list reaches into the adapter's internal list from outside, which should stop.

Right now onCreate calls activityViewComponent() as a function and, if a component comes back, assigns presenter from fieldOfExpertiseUserDetailPresenter(). Every new screen has to grow its own accessor on the component this way, and sibling activities such as SwitcherIntro and PaymentRequirementPreview are being moved to activityViewComponent?.inject(this). I'll do the same here using the property form. That probably needs an inject overload for FieldOfExpertiseUserDetailActivity on the component, plus an injectable presenter field, and I still need to check both. The null case stays as it is: with no component, presenter is never set and the lateinit read in onAttach throws. The comment above the call already says so.

showDetails currently clears and refills SelectableRowAdapter.items from outside and then calls notifyDataSetChanged. I'd rather have the adapter own that, through a setItems(list) that replaces its contents and redraws. That adapter method probably still has to be written. A test should check that after showDetails the title is set and the adapter holds exactly the new list.